Adding a crumb to CrumbsView scrolls the trail to its end from a Timer's background thread, because the view is touched off the UI thread. The scroll should happen on the main thread so that adding crumbs stays reliable and does not risk crashes or undefined view state.

Right now addItem creates a new java.util.Timer for every crumb. After a 100 ms delay it calls fullScroll(View.FOCUS_RIGHT) straight from the TimerTask. That runs on the Timer's own worker thread, so a view method is called off the UI thread. Each Timer's thread is also never cancelled, so it probably lingers after its one task. The delay is there to let the new child be laid out first, and I want to keep that. So I keep the Timer. Inside run I post the fullScroll onto the view's thread, then call timer.cancel() so the worker thread ends. I make the timer local final so the anonymous task can reach it. Replacing the whole thing with postDelayed would be simpler, but this keeps the change small.

A test should build CrumbsView in a Robolectric activity and narrow it so that scrolling is possible. It should turn off smooth scrolling, add several crumbs, and record from an OnScrollChangeListener whether each callback ran on the main looper. It then waits until at least one scroll arrives and asserts that none came from another thread.